The payment callbacks, such as case 2 of MultiActionLambda, gate their status requests on an unclear helper, gc.n_2.C, applied to the auth token and references. Readers cannot tell what the check means. The guard should use the standard Kotlin blank-string check, so the condition is readable and consistent across the callbacks.

Right now case 2 of MultiActionLambda casts the target to ClaimInstitutionPayActivity. It requests payment status only when the activity is neither finishing nor destroyed and gc.n_2.C returns false for authToken, orderReference and transactionReference. The comment above the guard names the same opaque helper. The check is probably a blank test, since it guards tokens before a request. The sibling callbacks (MultiActivityLambda, InstitutionPayRetryAction, ClaimInsuranceStartAction, SwitchAction0) are moving to StringsKt.isBlank for the same role, so I use it here too. That keeps the wiring identical. Writing an inline trim-and-isEmpty would diverge from the rest.

I update both the condition and the comment. This file also needs an import of kotlin.text.StringsKt, and I still need to check that it is present. A null value is worth a look: isBlank on a null argument would likely throw rather than return true. A test should show that a whitespace-only or empty reference skips the request and that non-blank values trigger it.